Wallpapers added to or removed from the local wallpaper list sometimes do not persist: the change shows up during the session but is gone after the app restarts or preferences reload. Local wallpaper changes should be saved reliably every time, so the user's collection stays as they left it.

Both methods read the string set behind KEY_CURRENT_WALLPAPER_LOCAL, probably through SharedPreferences.getStringSet, change it in place, and write it back with putStringSet. Android says the set returned by getStringSet must not be modified. When it is, the preferences' in-memory copy already holds the new value, so putStringSet may see no difference and skip writing to disk. Changes then look fine until the process restarts. Changing the set in place can also disturb the preferences' own state.

My fix is to copy the set into a new HashSet right before it is changed, in both the add path and the path that strips a seven-character "file://" prefix from paths starting with "file:" (probably the remove path). I do the copy after the null fallbacks, so it covers both the stored set and the fallback set that starts with "wall1". I do not switch to commit() or clear the key first. Neither fixes the real issue, which is changing the original set. Other places that call getStringSet and then change the result still need a look. A test should add a path, reload the preferences from a new instance, and check that the path is there, and do the same for removal.